The display helper class has changed its API. The old screen-size and dp conversion calls that WishFlyAnimator relies on, getScreenHeight, getLandscapeScreenHeight and dp2px, no longer match it. The animator must compile against the current DisplayUtils. Its portrait and landscape fly paths should keep the same start, end and control points, so the wish animation still lands in the same place.

The animator builds a quadratic path from startP through controlP to endP. In portrait, startP.y is half the screen height plus the source view's pivotY. endP.y is the screen height minus imageWidth minus 20dp. The landscape branch does the same thing but uses getLandscapeScreenHeight. controlP takes endP.x and startP.y. DisplayUtils now exposes getScreenDimension(boolean), where false appears to mean height and true width, going by how AudienceActivity uses it. It also has getScreenShortSide and dpToPxDefault. Other callers like HoursRankSheetFragment and AudienceActivity are moving to these names as well, so this file has to follow.

The mapping is direct. getScreenHeight becomes getScreenDimension(false), the landscape height becomes getScreenShortSide, since in landscape the height is the short side, and dp2px becomes dpToPxDefault. The math stays as it is. I should check in the helper that getScreenShortSide returns the same value getLandscapeScreenHeight did. If the old method read a cached landscape height, it may differ when the device rotates. I also need to confirm that dpToPxDefault rounds the same way dp2px did. A test should pin endP.y and startP.y for a fixed screen size in both orientations.